The multi-bulk goods fragment has fallen out of step with the code it uses. The shared base utilities, the goods view model, the loading-dialog helpers and the SmartRefresh layout API now go by different names than this fragment expects. The fragment needs to be brought back in line so the goods module compiles again. Its behaviour must not change: the paging list, the goods section's visibility on a first-page load, the choice between dismissing the loading dialog and finishing the refresh, and retrying when the footer asks for more.

The fragment sets up a two-column grid of bulk goods fed by a Paging adapter. It turns off pull-to-refresh and attaches a ClassicsFooter that calls goodsAdapter.retry() on load-more. It reacts to load states through handleLoadState. On a successful first page it shows or hides the goods list and its title depending on goodsAdapter.itemCount. It then dismisses the loading dialog if one is showing, and otherwise finishes the refresh with true. On error it hides the section and dismisses the loading dialog if one is showing, and otherwise finishes the refresh with false. Several of the names it relies on have changed elsewhere. The view model property goodsPage is now currentPage. bulkGoodsPagingFlow is now a getter, getBulkGoodsPagingFlow(). The loading check is isLoading() rather than isShowingLoading(). The base utility is collectLoadState rather than handleLoadState.

I could rename every handleLoadState call site to collectLoadState. I would rather alias the import, which keeps the call sites and their inline comments as they are and limits the churn. For the refresh layout, the Kotlin property syntax (enableRefresh, refreshFooter) probably no longer resolves against the library version in use, so I switch to the explicit setEnableRefresh(false) and setRefreshFooter(...) setters. That is the same behaviour written another way.

The edge cases are the ones the fragment already handles, and nothing should change them. A later page must leave visibility alone. Showing the dialog and finishing the refresh must stay mutually exclusive. The paging collection still runs under repeatOnLifecycle(CREATED) with collectLatest. I still need to check that collectLoadState takes the same adapter-plus-two-callbacks signature, and that currentPage means the same thing as goodsPage did. A test should pin down that an empty first page hides the section and a non-empty one shows it. It should also check that a page after the first changes nothing, and that an error finishes the refresh with false only when no loading dialog is visible.